The appointment details interactor no longer lines up with the code around it. Its two event streams, chooseTimeEvents and detailsEvents, are declared with an unclear type, zx.a_2, where the promo-code and add-tip screens now expect a typed observable source. Its back-press handling also reads store state through fields and uses wish and outcome names that the store and the reschedule flow no longer expose. I want the interactor to use the current store and flow APIs and standard Rx relays, so the details screen builds and wires correctly to its child screens. Back-press behaviour must stay the same.

Right now the interactor builds chooseTimeEvents and detailsEvents as new zx.a_2 instances. It is unclear what that type is. The neighbouring code calls a method named c on it, which tells me nothing. The dependency interfaces around it, AddPromoCodeDependencies and AddTipDependency, are being retyped to ObservableSource and Consumer. So these two fields need to be something that is both an observable source and a consumer with an accept method. A PublishRelay from rxrelay2 fits both roles. It also never terminates on errors, which suits a bridge between screens. I'd rather not write a custom subject, since the relay library is already the idiom for this. One thing I still need to check is that no subscriber relies on replay semantics from the old type, because a PublishRelay drops anything emitted before subscription.

handleBackPress reads AppointmentState fields directly, sends SetCancelIsShown, and emits Success.instance. The store now exposes State with getters such as getCancelIsShown and getRescheduleIsShown, the wish is CancelIsShown, and the outcome singleton is INSTANCE. The logic itself stays as it is. If cancel is shown, the handler dispatches a wish to hide it and returns true. If not, and reschedule is not shown, it returns false. Otherwise it pushes Success to rescheduleRelay and returns true. Only the accessors change.

Other code has to move with this. EventConsumer switches from c to accept on chooseTimeEvents and uses the renamed PromoResult cases and SetAppointmentInfo. FeatureStateMapper uses getNextWish. BookingDependencies and ServiceDependencies return typed sources and consumers. In ServiceDependencies the pairing also needs correcting: getCurrencyProvider has to return detailsEvents, and getCustomerRepository has to return notificationBridge cast to a Consumer. Those casts on notificationBridge and detailsEventConsumer deserve a look, to be sure those objects really accept TipAction and PromoResult.

Tests should pin down the three back-press outcomes: with cancel shown, the CancelIsShown(false) wish is sent and the call returns true. With reschedule shown, Success reaches rescheduleRelay and the call returns true. With neither shown, it returns false and nothing is dispatched. A test should also check that a subscriber to chooseTimeEvents receives Completed when a CodeAppliedAppt result arrives.